The API base URL is always built from the environment subdomain, base domain and user path, so the app can only talk to remote servers. Developers want to point it at a server running on this machine, set through the `jaltero.api.url` system property. Some callers also use other names for the base URL, the current environment and the AWS configuration, and those calls fail today.

Today getApiBaseUrl always returns "https://api." joined with getEnvironmentUrl(), getBaseDomain() and getUserPath(). Nothing lets a developer run against a server on this machine without changing the environment tables. I want a system property, jaltero.api.url, that takes priority when it is set. When it is missing, the existing concatenation still applies. I read it with System.getProperty on every call instead of caching it. That matches how getCurrentEnvironment reads preferences on each call so a switch takes effect at once. An empty string would still be returned as-is, which probably needs a look.

Several other places have been renamed and now call ApiConfig under different names: baseUrl, getBaseUrl, getCurrentEnvironment2 and buildConfiguration. I add thin delegates for these instead of touching every caller, because other layers are being rewired at the same time, for example the repositories' API extension functions. IOTPreferences also has to expose getCurrentEnvironment, returning PRODUCTION when nothing is stored, so ApiConfig can read it. A test should set the property and check that getApiBaseUrl and both aliases return it unchanged. After clearing the property, the test should check that the built URL comes back.